Two fullscreen handler base classes each build their own "<action>Response" reply with the success flag. The copies are identical today but can drift, and then the page would get differently shaped answers. Both should send the exact same reply.

Right now `complete` in `FullscreenEventHandlerBase` builds a `WebViewMessage` itself. It uses the action plus "Response", our `senderName`, the original sender and the same `messageId`, with `success` as the string "true" or "false". `FullscreenBaseMessageHandler.setResult` builds the same message again, only with a string template. The page pairs the reply to its request by `messageId` and reads `success` as a string. Any small difference between the two copies would break some fullscreen actions and not others.

I don't want to make one base class inherit from the other just to share this one method. Their shapes and subclasses differ, and `setResult` is abstract-class API. So I'll move the reply into one internal top-level function, `sendFullscreenResult`, next to `FullscreenBaseMessageHandler` in the delegates package. `complete` stays protected with the same signature and just calls it, so subclasses don't change. A test should check that a fullscreen action gets back `action + "Response"` with the same `messageId` and a "true"/"false" success. Each handler base needs to be exercised.